In PanoramaShootMode, and in several other shoot modes and controllers, visibility is set with bare numbers (8, 0), and a comment has to explain what they mean. That is hard to read. The code should state GONE/VISIBLE directly, and the panorama mode's behaviour must stay exactly the same.

The runnable posted to the UI thread in PanoramaShootMode always hides mSwitchTrack. In group edit mode it also hides mActButton and mActCaution, then returns. Otherwise it shows both. Each of these calls passes the literal 8 or 0. A comment sentence exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants, which have the same values, so the behaviour cannot change. Once the constants carry that meaning, the comment should keep only the intent about group edit mode. I still need to check that this file imports android.view.View. BackToMultiController needed that import added, so I shouldn't assume it here.

The same pattern appears in NullShootMode, BulbTimerShootMode, StillShootMode, ManualFocusZoomSwitchController, SliderIconSelectionDialog, StandbyCancelButtonController and BackToMultiController. I'll convert those as well, so no single file keeps the magic numbers. Because this is a pure substitution, no new test is needed. An existing test of group edit versus normal visibility should pass unchanged. If one exists, it should check that the switch track is always GONE, and that the button and caution are GONE in group edit mode and VISIBLE otherwise.